The Sygic crash-log scan in SysStateHelper can crash when one of the external storage directories it walks is unavailable and comes back as null. Also, after a crashlog.txt is renamed, later handling in the same pass still refers to the old path. The scan should skip missing directories and keep working with the renamed file.

The loop over externalDirs calls extFilesDir.getParentFile().getParent() on each entry without a check. The array probably comes from the external-files-dirs lookup, which can hold null for a storage volume that is not mounted. One null entry then throws a NullPointerException and the whole crash-log count fails. The fix is to skip null entries with a continue. I only skip them and do not filter the array up front, because skipping keeps the loop simple and still lets the remaining volumes be counted.

Inside the loop, crashlog.txt is renamed to a timestamped name through f.renameTo, but f still names the old path. Any later use of f in the same iteration, such as its modification time feeding lastCrashlogModDate or the crashlogs count, probably sees a missing file. I need to check that downstream code. I keep the new File in a local and reassign f only when the rename succeeds, so a failed rename leaves f on the file that still exists. A test should cover a null entry in externalDirs and confirm that after a rename, the timestamp comes from the renamed file.